When the settings server answers a fetch with an error status and no response body (for example a 503 while the server is down), fetching the settings text should not crash or throw. It should count as an ordinary failed fetch, the same way a missing file does, so the app keeps running on its current settings and tries again at the next refresh time. We need a regression test that pins this behaviour down.

HttpUtil.getText is what pulls setting.txt. My reading is that on an error status it probably goes to the error stream or something close to it, and with a bodiless response that stream can come back null, which would blow up instead of returning null. I still need to read HttpUtil to confirm the exact path. Whatever the fix turns out to be, the contract a caller depends on is simple: a failed fetch returns null. The refresh logic already expects null when setting.txt is missing. That missing-file case is what the settings-refresh test now exercises when it moves the file aside and waits for a reset before putting it back.

The stub server always sends a body, so it can't reproduce this. I'll start a JDK HttpServer on 127.0.0.1 with port 0, have it call sendResponseHeaders(503, -1) so there is no body at all, and then close the exchange. The assertion is that getText on that URL returns null. The server gets stopped in a finally block so a failed assertion doesn't leave the port open. The test lives in StartUpTest under the c_ name so the fixed method order runs it after the existing startup tests. It doesn't touch the running activity, only the utility call.